The server-verification screen, which loads and submits real-name and work verification, cannot be built. Its RxJava chains are made of calls to a method named `a`, which the RxJava 2 types do not provide, and the request methods it calls on `api` do not match how the other activities now reach the network, through `netClient`. The screen should compile and behave as intended: load existing data for type 1 or 2 on the main thread, submit the images with name and ID number, always hide the loading indicator, and open the image picker only once camera and storage permission are granted.

`loadAuthData` calls `api.getUserVerifyId("6")` for type 1 and `api.getUserVerifyWork("7")` for type 2, then chains `.a(RxSchedulers.ioToMain())`. The submit path turns the remote image list into JSON, then chains `.a` three more times. The intent of each is clear only from its argument: a `Function` returning a `Publisher`, the schedulers transformer, and `this::dismissLoading`. The permission request does the same with a `Predicate`. None of these resolve against RxJava 2, so the file fails to compile. The sibling activities are being brought onto `netClient` with `compose`, `subscribe` and the real operator names, and this screen should match them.

I'll replace each `.a` with the operator its argument implies. The `Function` returning a `Publisher` becomes `flatMap`, the transformer becomes `compose`, the loading-dismiss action becomes `doFinally`, and the permission `Predicate` becomes `filter`. I'm choosing `doFinally` over `doOnComplete` or `doOnTerminate` because the dialog must also close if the request errors or the disposable is cleared when the activity is destroyed. `filter` means a denied permission simply emits nothing, so the picker stays closed and no error path fires. The calls move to `netClient.getServerRealName`, `netClient.getServerWork` and `netClient.submitIdVerify`, keeping the same string arguments "6", "7" and `String.valueOf(authType)`. I still need to check that these exist on `netClient` with matching signatures and `BaseResponse` return types.

The imports at the top of this file probably need the same cleanup as in the sibling files, and the `catch` blocks that report exceptions should be checked too. A test should pin down three things: a failed submit still dismisses loading, a denied permission never opens the picker, and type 1 and 2 requests still pass "6" and "7".